The order evaluation detail screen still calls the old back-button view id and an adapter method with an unclear name, n1. Other order screens have moved to renamed view-binding ids and named adapter calls, so this screen no longer matches them and probably fails to compile. It should be updated to match.

In OrderEvaluateDetailActivity, initData wires a click listener on binding.ivBack, guarded by ClickGuard.isFastClick. showPageComments hands the page items to commentAdapter.n1 when the code is 200 and data is non-null, and otherwise shows a toast with the server message. The sibling activities in this order flow now bind their back control as backButton or backIcon, and they call adapters by readable names instead of n1. The layout for this screen was probably renamed the same way, so the old binding field and adapter method would no longer resolve.

I'll point the listener at binding.backButton and call commentAdapter.setList with the items. I'm choosing setList over setNewInstance, which OrderDeliveryInfoActivity uses. Paged comments should replace the list without keeping the caller's mutable instance. I still need to confirm that setList accepts a nullable list and clears the view when items is null. The success check and the toast stay as they are. A test should pin down that a 200 response with data fills the adapter, and that anything else shows the message.